The course search screen is hard to read and maintain because several calls it depends on have unclear one-letter or odd names. The location event handler branches on e.a(), e.b() and e.c(), so a reader cannot tell which case means GPS off, timed out or location found without chasing comments. Back handling goes through f_2.c(this). I want this screen, like the other support and course screens, to use clear, standard names for these calls, with exactly the same behaviour: the same error dialogs, course loading, keyboard hiding and back transition.

The activity does four things through names I can't read from the call site. The locationEvent subscriber checks e.c() together with hasLocationPermission and then shows the gpsOnMessage error. It checks e.a() and e.b() to choose between the gpsOffMessage error and loading the nearby list. The comments are the only thing that explains these flags. onBackPressed calls f_2.c(this), and the only import for that is the unclear androidx.core.app.f_2 class. Smaller calls are also worth aligning: hideKeyboardFrom in the keyboard runnable, refresh() on the adapter after a quick search, and startLocationUpdates on the location client.

The LocationEvent type the handler consumes now has readable accessors: isGpsEnabled, hasLocation and isTimedOut. Its class comment describes it as a location result that is on or off, found or not, and timed out or not. That matches how the handler uses a, b and c: c is the timeout case, a is GPS on, b is having a fix. So I map each call one for one and rewrite the comments to state the condition itself rather than letter names. For the back press, ActivityCompat is already imported, so ActivityCompat.finishAfterTransition(this) replaces f_2.c and the f_2 import goes away. The sibling screens (SupportNavigation, PhoneEmailSupport, TechSupportLinks, ReportIssueActivity) make the same swap, so back behaviour stays consistent. For the adapter I call notifyDataSetChanged directly, as CourseListBaseActivity does after its quick search. I considered leaving the comments as the only documentation, but comments can drift, and accessor names can't.

The branch order and conditions must stay exactly as they are. A timeout with permission held stops updates, dismisses any open dialog and shows gpsOnMessage. GPS on without a location does the same with gpsOffMessage. GPS on with a location calls loadCourses(false, !windowManager.isMainDialogShowing()), so dialogs are never stacked. A timeout without permission falls through to the second check. An event with a location but GPS reported off passes the outer condition and then matches neither inner branch. The rename must not alter either of those paths.

Before the switch I still need to confirm three things. KeyboardUtils needs a hideKeyboard overload taking the activity and the field; ReportIssueActivity uses a one-argument form. The location client's startLocation needs to be the same entry point as startLocationUpdates. And whatever posts LocationEvent needs to fill the three flags in the order the accessors expect. The other call sites also need their renamed accessors to compile: the menu's isMenuShowing and toggle, settings values read with get(), and the adapter setters in CourseListBaseActivity.

A test should post LocationEvent instances for each flag combination, with permission both granted and denied. It should assert which message is shown, that stopLocationUpdates is called, and that loadCourses is requested for the nearby list with the loading dialog only when none is showing. Another check should confirm that a back press finishes the activity via finishAfterTransition.